After a user changes their email in profile settings and it saves successfully, saving the profile again in the same session triggers another email update call even if the email is unchanged. Only a real change from the last saved email should trigger one.

In onProfileUpdatedEventReceived, after a successful profile update, I compare emailEdit's text against previousEmail and call updateEmail() when they differ. The comment says previousEmail is the email loaded when the view was created, and a successful email save never refreshes it. So once the user saves a new email, every later profile save still sees a mismatch and fires the email request again, showing the blocker and possibly a toast for nothing.

The simplest fix is to set previousEmail to the current emailEdit text in the email-update handler's success branch, where both mSuccess is true and mCode is 200. I leave it alone on failure or on the 505 re-login path, so a retry still detects the change. I also want to check whether getRemoteProfileAndUpdateDb repopulates the field and previousEmail later, which would need to match. I'll update the comment. A test should check that a second profile save after a successful email change does not call updateEmail, but a save after a failed email change still does.